The reference-image size limit constant in AiDrawingManager sits in the middle of the file, between a helper function and the community response models, and there are stray double blank lines. Tidy the object so constants live together at the top and spacing is consistent, with no behaviour change.

Right now `REFERENCE_MAX_SIDE` (2048) is declared as a private const partway down the object. It sits after the function that returns the base64 JPEG data URI and before the community work response models. The other top-level members — `TAG`, the Gson instance and the OkHttp client — sit at the head of the object. Someone reading the image-scaling code, or looking for tunable limits, has to hunt for it. There are also doubled blank lines after a couple of data classes, which look accidental.

I'll move the constant up next to `TAG`, keeping its value and visibility exactly as they are. A `const val` inside an object resolves the same wherever it is declared, so its users need no edits. I'll also collapse the extra blank lines. This is purely structural, so no new test is needed. The existing build and any image-encoding tests should pass unchanged, and a compile check confirms nothing still depends on the declaration's old position.